Several fields in the game's utility and runtime classes have names that say nothing about what they hold. GameUtils.bottomBarHeight is really the per-frame time step the loading screen adds. GameUtils.enabled probably toggles shaking. Run.secondCode is really the record store name used for saves. Give these fields names that match their purpose, so anyone reading save and timing code understands it, with no change in behaviour.

In GameUtils, bottomBarHeight is 80, but LoadingScreen.update adds it to elapsed on every update. It is a frame delay, not a layout height, so I rename it frameDelay. The boolean enabled is too generic. I rename it shakeEnabled because that is probably what it gates. I still need to check every reader to confirm that before I settle on the name. Run.secondCode holds "BSMQ" and is passed to RecordStore.openRecordStore and deleteRecordStore in the load and clear paths. It becomes recordStoreName. I keep the values (80, true, "BSMQ") exactly as they are. Changing the store name would orphan existing saves, so the string must stay the same.

These are public static fields, so the renames are plain field renames with every reference updated. That covers LoadingScreen, ProgressSavedTest (which opens the store by name), and the same cleanup in MainCanvas and GameBoard. I also need to search for any remaining uses of enabled, bottomBarHeight and secondCode, so nothing is left pointing at a stale name. The existing save round-trip test already covers the important behaviour. Records written through clearRecords and the GameBoard save path must reload from the same store, and reopening by Run.recordStoreName must find the store that clearRecords rebuilt.